In the password-change screen, two names break the usual Java naming conventions used in the rest of the code. The network call method starts with a capital letter, and a local variable in the password-hashing helper carries an "m" prefix that normally marks member fields. This misleads readers and trips style checks. Both should be renamed to standard lowerCamelCase without changing behaviour.

In ModifyPasswordActivity, the click handler validates the two new-password entries and then calls HttpModifyPassword, a private method named like a type. In MD5Password there is a local named mPassword, which looks like a field. Neither name affects behaviour. Both are convention slips. I'll rename the method to httpModifyPassword and the local to password. I'm leaving MD5Password alone even though it also starts with uppercase, because this is meant to be a narrow cleanup. Its callers would probably need a check before renaming it.

The method is private, so the only caller that needs updating should be the one in the click listener, and nothing outside the class can depend on it. I'll do a quick project search to be sure no reflection or string reference uses the old name. The hashing sequence must stay exactly the same: the double salted MD5, the two trailing characters dropped, then the two leading ones cut by truncateHeadString. Any test should pin the MD5Password output for a fixed input so the rename can't silently change it.